Every Axis SOAP stub that extends AxisStub carries its own copy of the same call sequence. That sequence checks the endpoint, builds the Call, sets the SOAP action and version, names the operation, handles headers and attachments, rethrows remote exceptions and converts the result. The copies differ only in small details, so any fix has to be repeated by hand in each stub. The shared call path should live in one place, and each stub should state only what is particular to it.

Right now FinancialDocInterfaceSoapStub and both UserInfoSoapStub classes each repeat the same body. Each checks cachedEndpoint, calls createCall, sets the operation and the SOAP action, forces SOAP 1.1, builds a QName from NS and the operation name, then sets request headers and attachments. It invokes the call, rethrows a RemoteException answer, extracts attachments and converts the answer with JavaUtils.convert. The real differences are the SOAP action URI (empty for UserInfo, NS plus the operation name for FinancialDoc) and FinancialDoc's extra call setup: a null encoding style, SEND_TYPE_ATTR off and multirefs off. I will add one protected invoke on AxisStub that takes the OperationDesc, the namespace, the SOAP action and the args. For the extra setup I will add an empty prepareCall hook that FinancialDoc overrides. I prefer the hook to more parameters because the extra settings are call properties that other stubs may want to vary freely.

prepareCall has to run where FinancialDoc's settings ran before: after the SOAP action is set and before the SOAP version. That keeps behaviour unchanged. The getUserInfo stub names its operation "getUserInfo" directly and converts to UserInfoBean[].class. Using op.getName() and getReturnClass() gives the same result only if _operations[0] is named and typed that way, so I still need to check that. Tests should pin down the missing-endpoint exception, the SOAP action each stub sends, the FinancialDoc properties, and that returned RemoteExceptions are rethrown.